The test helper that adds a widget in edit mode picks out the new widget from the global list of all widgets and takes its last entry. That entry is not always the widget just added. Tests need the helper to return the widget that was actually placed on the active panel, so they act on the right view.

Right now addWidget records ActivityMain.getAllWidgets().size(), opens the add-widget dialog, taps the chosen position, checks that the count went up, and returns the last element of getAllWidgets(). That rests on getAllWidgets() adding new widgets at the end. It probably collects widgets across all panels in some fixed order. If the active panel is not the last one gathered, the last element belongs to some other panel, and the test drives the wrong widget's settings.

The widget lands on the active panel. So I'll take ActivityMain.panelLayouts.get(ActivityMain.activePanelIndex) as a RelativeLayout, count its children before and after, and return the last child cast to CustomView_base. Whether adding appends the view as the panel's last child still needs a look. If every child of a panel is a CustomView_base, the cast holds. A test should add widgets while a panel other than the last is active and check that the returned view is the one whose settings dialog is open.